When the user leaves the live-person screen before its request to REQUESTED_PERSON_LIVE_DATA comes back, the late answer or error still runs against a fragment that has no activity, and the app can crash. The response should be ignored quietly once the screen is gone.

In LivePersonFragmnet, the Volley StringRequest posts to REQUESTED_PERSON_LIVE_DATA, and its listeners run whenever the network answers. onErrorResponse calls getActivity().findViewById(android.R.id.content) to build a Snackbar. If the fragment has already been detached, getActivity() is null, so that call throws a NullPointerException. onResponse then parses JSON and probably touches views and the activity the same way. The cause is that the callback outlives the fragment. My fix is a guard at the top of both callbacks that returns early when getActivity() is null. Cancelling the request in onDestroy with a tag is the other obvious route, but it needs a tag plus lifecycle wiring. The early guard is smaller and follows the same pattern I am applying in GroupListFragment and PersonListFragment.

One edge case is the progressDialog. With the guard it is no longer dismissed, but its window dies with the activity anyway. A test should open the user list screen, switch the pager so every fragment fires its request, and destroy the activity while the stub server holds back its answers. It should then wait until all three requests finish and confirm that nothing crashes.